The buffered sink and source interfaces use the project's own Buffer2 and ByteString2 types. Callers working with okio's Buffer and ByteString have to convert at every call. Both interfaces should accept and return okio's types directly so they work alongside okio code.

BufferSink exposes buffer2() returning Buffer2 and writeByteString taking ByteString2. The matching source interface returns Buffer2 from buffer(), fills a Buffer2 in readFully, and returns ByteString2 from readByteString. These are package-local types, so anything built on okio needs conversions at these points. I will switch the signatures to okio.Buffer and okio.ByteString and import okio.Sink so BufferSink extends okio's Sink. That import shadows any same-package Sink, so I need to check whether a local Sink exists and who depends on it. Converting at call sites or adding adapter overloads would be the alternative, but that keeps two parallel type families alive.

I am keeping method names like buffer2() and outputStream2(), and writeAll still takes the local Source2, which needs a separate look. Every implementation of these interfaces has to change its signatures and satisfy okio Sink's contract too. A test should write an okio ByteString through a BufferSink, read it back through the source's readByteString, and check the bytes are the same.